A donor who donated recently is still listed as available whenever their unavailableTime is more than 15 days old. That shows people who cannot yet give blood. A recent donation should rule a donor out, whatever unavailableTime says. The donor search tests should cover this case.

Today the availability rule in MainActivity and in LoadDataFromFirestoreCallback accepts a donor in two cases. One is when lastDonation, a timestamp of at least 11 digits, is more than 7884008640 ms old. The other is when unavailableTime is more than 1296000000 ms old. So someone who donated 30 days ago but marked themselves unavailable 20 days ago is counted as available. I plan to drop the unavailableTime fallback whenever a usable lastDonation exists. The branch for a missing or short lastDonation stays as it is, still resting on unavailableTime alone, so a value like "0" still does not make a donor available. I am not adding a "most recent of the two" comparison, because donation recency is the medical limit.

In the DonorSearchTest state-listing case I add Nila in Aluva. She is not available, with lastDonation 30 days ago and unavailableTime 20 days ago. The test must pin that she does not count as available despite the stale unavailableTime, so she should not be listed as an available donor. MainScreenTest gives an existing donor, who donated 10 days ago, an unavailableTime 20 days old for the count check.